The leave-patient bed list has two display bugs. Recycled rows sometimes show the "1" or "2" badge background on the bed number of a row that is neither of the first two. While typing a search, the list can also flicker or briefly go empty, because an earlier filter result still on screen gets emptied by the next filter pass. Every row should show the right background, and the results on screen should stay intact while the user types.

In `init`, the `bed_no` view gets a badge background only at positions 0 and 1, and nothing is set for any other position. Rows are recycled, so a holder that once showed the top badge keeps it when it is rebound further down the list. I need an explicit else branch that puts the original look back. Hard-coding a drawable would drift from whatever the layout declares. Instead I capture `bed_no.getBackground()` in the `ViewHolder` constructor, which runs right after injection and before `init` changes anything, and restore it with `setBackgroundDrawable`. Each holder keeps its own reference to that drawable. One edge case: the layout may set no background, in which case the saved value is null and restoring null is still correct. A test should bind a holder at position 0 and then rebind it at position 2 or later, and assert the background matches the layout's default.

The filter keeps a single `resultList` field and calls `clear()` on it at the start of each pass. That pass runs on the filter thread, and the list from the previous pass has probably already been handed to the adapter, so clearing it empties the data on screen mid-display. Allocating a fresh list each pass removes that sharing, and the doc comment on the field has to say so. The same pattern exists in the other bed-list adapter and the drug-class adapter, so I am changing those the same way. A test should run two filters back to back and check that the first result is not mutated.